In the chat screen, the "load more" decision uses hard-coded page sizes: 6 for the first load and 20 for later loads. If the server's paging sizes ever differ, the more row shows or hides wrongly. The thresholds should follow the app's shared paging settings.

Right now chattingActivity sets isMore with two literal thresholds. After the first fetch it checks array.size() >= 6. After a later page it checks array.size() >= 20. It then calls showMoreRow and refreshes the list. These numbers have to match the page sizes the request asks for. Because they are duplicated as literals here, they can drift from the request side without anyone noticing, and the more row would then be wrong. I want both checks to read from one place: Macro.PAGE_FIRST_SIZE and Macro.PAGE_SIZE. Those constants probably already exist, or will sit beside the other shared values in Macro.

I still need to confirm their values are 6 and 20, so behaviour stays the same. I should also check whether the request builders use the same constants. If they don't, the point of the change is lost. The >= comparison stays as it is, so a page that comes back exactly full still counts as possibly having more. The lastIdx handling and the list selection calls also stay as they are.

A test should pin down three cases for each load path. A result one short of the page size hides the more row, an exactly full page shows it, and an empty result leaves lastIdx alone.